When a red packet arrives for a room with no registered observer, or when a force-offline event comes in, the code picks the first entry of `imObservers` while other threads may be adding or removing observers. The maps can change mid-iteration, which risks exceptions or corrupted reads. These two paths need to read the map consistently under concurrent registration.

In both the red-packet fallback and the force-offline handler, the code builds an iterator over `imObservers.entrySet()` and takes the first value if one exists. It holds no lock while doing so. Observers are registered and removed from other threads, so a structural change during that iteration can throw `ConcurrentModificationException` or return an inconsistent entry. The map is probably a synchronized wrapper or is otherwise guarded by locking on itself elsewhere. That guarding covers single calls like `put` and `get` but not an iteration spanning several calls. I still need to check how the other accessors lock.

The smallest fix that fits is to wrap each iterator creation and `next()` in `synchronized (imObservers)`. I keep the `ob.forceToOffline()` and red-packet delivery calls outside the block, so callbacks don't run while the map lock is held. That avoids deadlock risk and long lock holds. Switching to a ConcurrentHashMap would change more code than needed. The empty-map behaviour stays a no-op, and selection stays in hash order. A test should show that registering and removing observers concurrently with these paths no longer throws, and that an empty map still delivers nothing.